Our utility imports are scattered across many duplicate packages. Logging, string helpers, thread utilities, track events and dpToPx each come from several differently named places. Files in the live, message and view modules should all use the same canonical helpers, so behaviour stays consistent and old duplicates can be dropped.

Right now this bottom view imports LogHelper from logging, StringUtils from strings, TrackEvent from tracking and dpToPx from utils. Neighbouring files pull the same concepts from yet other packages: services, threads, trackevent, text, util, base and applog. The cause is a proliferation of parallel helper packages, not a fault in any one file. The fix is to point every caller at one location per concept: logging.LoggerProvider, v4.StringUtils, threading.ThreadUtils, track.TrackEvent, analytics.*, service.ServiceLocator and app.util2.dpToPx.

Renaming every LogHelper, LoggerHolder, LoggerManager and LoggerFactory call site would touch far more code. Instead I alias LoggerProvider back to each file's local name with an `as` import, so the bodies stay untouched. The risk is that this only works if LoggerProvider exposes the same methods each old helper did. That still needs checking per file. The same goes for the signatures of the new StringUtils and TrackEvent. Compiling each affected module is the real test.